Inserting, deleting or moving rows and columns, changing a range through them, and resizing rows or columns do not mark the spreadsheet as modified today. The undo/redo tracker should treat these as document changes, so a prompt to save appears and unsaved work is not lost.

The undo/redo container already sets its `modified` flag through the callbacks it implements, for example `onIndexChanged` from the sheet tab side. It does not listen to row and column operations, so those edits leave the flag unchanged. A user who only resizes a column or deletes a row probably gets no unsaved-changes prompt. I could have each row/column action set the flag directly, but the container already gathers these notifications through listener interfaces. Implementing `RowColumnActionsListener` keeps the change in one place. Each of its callbacks sets `modified = true`: range changed, deleted, moved and inserted, plus rows resized and columns resized.

Implementing the interface is not enough on its own. The container also has to be registered wherever `RowColumnActionsListener` instances are attached, and I still need to find that spot. A test should run each of the six operations on a freshly loaded document and check that `modified` becomes true afterwards.